Scout mode can leave mannequins behind in the world. When a player disconnects while scouting, their session is never ended, so the mannequin stays and the player's game mode is not restored. When a session ends while the mannequin's chunk is unloaded, discarding it has no lasting effect, and the mannequin comes back when the chunk loads again. Every mannequin should go away reliably whenever a scout session ends.

Today a session ends only through the stop payload from the client or through the tick loop over `sessions`. Nothing fires when a player leaves the server, so a disconnecting scout keeps their session and their mannequin. Registering `stop` on `ServerPlayerEvents.LEAVE` sends disconnects through the same cleanup, which restores `oldGameMode`, discards the mannequin and stops the HUD status. I still need to check that `stop` does nothing harmful for a player with no active session, since LEAVE fires for everyone.

The harder case is an unloaded mannequin. When its chunk unloads, `session.mannequin` is already marked removed, so calling `discard()` on that stale reference probably does nothing to the saved entity, and it reappears later. Scanning the world for the tag prefix would need the chunk to be loaded anyway. Instead, in `stop`, if `session.mannequin.isRemoved()` is true, I record `session.mannequinUuid` in a set. An `ENTITY_LOAD` listener then discards any entity whose UUID it removes from that set. The set is kept only in memory, so a server restart before the chunk reloads would lose it. The tag prefix might cover that case, but that still needs a look. Tests should check that disconnecting while scouting removes the mannequin and restores the game mode, and that ending a session with the mannequin's chunk unloaded leaves no mannequin after the chunk loads.